The recomposition callbacks still cast the incoming composer to an opaque type, `Y.r_2`. That makes the code hard to read and keeps it apart from the standard Compose runtime API. The composer should be typed as Compose's own composer class throughout, so the composables read and link against the normal runtime.

ProductCardContent's `invoke` casts its first argument to `Y.r_2`. It then replays `AdminScreens.ProductEditor` with the captured unit, admin flag, model and back callback, and only bit 0 of `$changed` is forced on. The unclear `Y.r_2` name hides what the object really is: the Compose runtime's composer implementation. Many other places use `Y.r_2` too, among them ProductTitle, NoticeBanner, CartSection, the navigation invokers, and Store's `resolveRequest` parameter. So I'll switch all of them to `androidx.compose.runtime.ComposerImpl` together, and here that takes the import plus retyping the cast.

I'm not touching the call logic. The replay arguments and the `$changed` handling stay as they are, so behaviour should stay the same as long as `ProductEditor` itself accepts `ComposerImpl`. That signature is in another file, so I still need to check it matches; otherwise this won't compile. Other references such as `Y.d.Z` stay for now. A test should show that recomposing the editor still passes the same captured values and still sets bit 0 of `$changed`.